In the photo landscape, the fade out of the night view does not finish cleanly: when it ends, that view should leave the display tree so the landscape is back on the default view. The controller also has to read the frame time the way the ticker now provides it.

In `PhotoViewsController`'s fade step, `myFadeAlpha` drops each tick. Once it goes below 0, the code calls `lo.remove(fadingView)`, clamps alpha to 0 and calls `setView(defaultView)`. The comment says the night view must end up out of the tree, because a later check relies on that. During the fade, though, the fading view's `dob` probably sits under the fade display's sprite rather than under `lo.contentContainer`. `lo.remove` then probably fails or leaves the dob attached, which breaks that check. I still need to confirm how `remove` locates the dob.

Rather than teach `remove` about the fade sprite, I will put the dob back into `lo.contentContainer` just before `lo.remove(fadingView)`. That way `remove` sees the normal state it expects. The `!!` assumes `dob` is set while fading, which should hold.

Separately, the frame time comes from `stageModel.ticker.deltaMs`, while the new sky and plane code read `ticker.delta`. So I will switch to `delta` and check that its units are still milliseconds.

A test should run a fade out to completion. It should check that the night view is gone from the tree, that the default view is active, and that nothing throws.